The inspection-quality report plugins use local names that hide what the values are. In queryData, the popped org filter is called orgsId and its id list is called ll. In the material-group fill-in, the collection of group-detail rows is called materialgroupdetailIds, even though it holds full rows and not ids. Across the sale, inventory-balance, manufacturing and incoming report plugins, these names should say what each value holds, and the naming should match from one plugin to the next. Behaviour must stay exactly the same, and so must the custom-param keys the query plugins read back.

Right now queryData in this sale-inspection plugin pops the last filter as the count type. It then pops the new last filter, which is the organisation filter, into a variable named orgsId. It casts that filter's value to a List<Long> and calls it ll. The list goes into the custom param under the key "ll", along with "queryDataSet" and "mulcount". Further down, the material-group step queries bd_materialgroupdetail into materialgroupdetailIds. For each result row it scans that collection for the first entry whose material.id matches and copies the group onto the row. The name suggests a list of ids, but each entry is a row carrying material.id, group, groupnumber and groupname.

I'm renaming locals only. orgsId becomes orgFilter, because it is a QFilter and not an id. ll becomes orgIds. materialgroupdetailIds becomes materialGroupDetails. The custom-param key "ll" stays as it is. The query plugins probably read it back by that string, and the inventory-balance plugin's comment names InsQuaRptInvbalQueryPlugin.query as a reader. Renaming the key would mean changing every reader at once, and that is a behaviour risk this cleanup shouldn't carry. So only the variable changes, and the comment now says orgIds travels under "ll". The same renames go into the inventory-balance, manufacturing and incoming plugins, so all four read the same way. In the manufacturing plugin the operation-id list gets a clearer name too.

Nothing about ordering changes. The two trailing filters are still removed in the same sequence. The nested scan and its first-match-wins rule are untouched, as is the equals call that would throw on a null material id. A test should confirm the custom param still carries "ll" holding the org ids, and that the material-group fill-in gives the same groups as before.